FinishOkDialogBuilder, the "Ok" dialog that closes AddItemActivity, is written against short, opaque type and method names such as g.f.b.l_2, k.a.a.a_2, b(...) and g.s. Reading it, you cannot tell that it is a Kotlin lambda configuring an Anko alert with a positive button. It should use the real Kotlin and Anko names, matching the other dialog builders, and behave exactly as before.

Today FinishOkDialogBuilder extends g.f.b.l_2 and implements g.f.a.b_2 over k.a.a.a_2 and g.s. Its configure method calls g.f.b.k_2.b on the builder with "$receiver", then calls builder.b("Ok", new FinishActivityListener(this)). Its a(...) entry point calls configure and returns g.s.a. From the sibling builders, b is clearly the positive button and a the negative one. k_2.b is the non-null parameter check, and g.s.a is the Unit singleton. None of this is clear from the names. I map them onto Lambda, Function1, AlertBuilder, Intrinsics.checkNotNullParameter, positiveButton, invoke and Unit.INSTANCE. I keep fully qualified names rather than imports, because the other *DialogBuilder classes use that style, though CloseButtonHandler uses imports, and keeping it keeps those builders uniform.

The renamed entry point has to be invoke. Callers that pass this object as a Function1 probably reach it through the interface method, but any direct call to the old a(...) would break, so I need to look for those. The owner field, the constructor and the "Ok" label stay the same. Tests should check that configure adds exactly one positive button labelled "Ok" whose listener finishes the activity, that a null builder throws, and that invoke returns Unit.INSTANCE.